The shared bitmap slot has a boolean called "ready" that really records whether the handed-over image came from a RAW/TIFF source. The name misleads readers into thinking it is a readiness or loaded state. Rename it everywhere so the name says what it means, with no change in behaviour.

Right now ImageRenderer, before handing off, calls BitmapHolder.INSTANCE.setReady(isTiff). When it picks the bitmap back up, it sets isTiff from isReady(). FourPointRenderer feeds holder.isReady() into setRawImage. SaveToFileStep sets the flag from activity.isTiff(), and its comment says the flag mirrors isTiff(). So every writer passes a RAW/TIFF flag and every reader treats it as one. Nothing uses it to mean "loaded". The BitmapHolder doc calls it a "ready flag", which keeps the confusion going.

I'll rename the field and both accessors to raw, isRaw and setRaw. I'll also fix the class doc and the SaveToFileStep comment. Keeping isReady as a deprecated alias would leave the wrong name in place, and the flag is internal, so a clean rename is simpler. Every caller has to move together: ImageRenderer, FourPointRenderer, SaveToFileStep, and the MRRWActivityTest setup. The existing tests just need to build and pass unchanged, since the stored value and when it is set stay the same.